KtvEffectDrawer still builds against the old indicator animation base class and the old color-parsing extension, which have moved. The KTV subtitle highlight needs to compile and behave exactly as before: the text recolours to the effect's colour only when the progress value is exactly 1.

KtvEffectDrawer extends IndicatorAnimation from app.indicator.animation and uses toColorInt from app.ext. It overrides draw and asks calculator.calculate(index, this) for a progress value. When that value is exactly 1f, it sets paint.color from "#" plus ktvEffect.textColorHex. Otherwise the paint keeps its current colour. The base class is moving to app.transition. There its hook is now render, and it exposes an interpolator with interpolate where calculator used to be. The extension is moving to com.fendevan.vlog.base.extensions. So this subclass has to follow the new API. I'm updating the imports, the overridden method name and the progress call, and leaving the parameters and the when logic untouched.

Keeping an old-name shim in the base class would be an alternative, but it would leave two APIs in place. I'd rather move every subclass over. Other IndicatorAnimation subclasses and callers of draw probably need the same rename, and that still needs a look. A test should confirm that render with an interpolated value of 1f sets the paint to the parsed hex colour. It should also confirm that any other value, including values near 1, leaves the paint colour as it was.